The shelf screens call shared design-system composables with parameter names that no longer match those components. For example, the delete-shelf sheet passes confirmButtonTitle, confirmClick and cancelClick to CancelAlertBottomSheet. These call sites need to use the components' current parameter names so the module compiles and keeps the same behaviour.

DeleteShelfBottomSheet builds a CancelAlertBottomSheet with a title, a description, two button titles and two click lambdas. The confirm lambda calls shelfDeleteAction.onDeleteShelfClicked(shelfID) and dismisses. The cancel lambda only dismisses. The component now probably takes okButtonTitle, onConfirmButtonClick and onCancelButtonClick, while cancelButtonTitle keeps its name. The other shelf screens have the same mismatch. ErrorView, SaveCancelButtonsRow, PageHeaderView, NameDescriptionForm and the shelf cover rows all expect renamed arguments.

I rename the named arguments at each call site and leave every lambda body and every value passed unchanged, except that cancelHidden = true becomes isRemoveButtonEnabled = false. Positional arguments would break the next time the parameters are reordered, and they make the call sites harder to read, so I keep named arguments. In this file the mapping is direct: okButtonTitle gets the "yes delete it" string. I still need to check the rest of the module for other callers of these components. The compiler will catch any I miss. A UI test should check that tapping the confirm button deletes the shelf and dismisses the sheet, and that tapping cancel only dismisses it.